Several Robolectric test classes each keep their own copy of a "wait until a RecyclerView has rows" helper, and the copies drift. One skips the null-adapter check, and some inline waits ignore whether children are laid out. The test suite needs one consistent way to wait for list rows.

Right now BrowseJobsTest has a protected waitForRows that polls waitUntil with a Callable. It checks for a non-null adapter, a positive item count and at least one child view. AccountJobsTest has a private copy that leaves out the null-adapter check. StartJobTest and ReviewJobsTest write their own anonymous Callables that check only the adapter and its item count. Because each copy differs, some tests can pass before anything is laid out, and one can throw if the adapter isn't attached yet.

I'll move the strictest version into the AppTestCase base class as a protected waitForRows. Then I'll delete the per-class copies and the java.util.concurrent.Callable imports that no longer have a use here. The inline waits in StartJobTest and ReviewJobsTest switch to the shared helper, which means they now also wait for child views, not just adapter items. That is a slightly stronger condition, so I'll need to confirm those two screens really do lay out children under Robolectric. StartJobTest's file may still need a look for leftover imports. The existing tests act as the check here: the country list and the visa order list should still resolve and match the server state.